In the voice appraisal fragment, the cancel-reply and appraisal-reply requests cast the result of `upJson` back to `PostRequest`, though it already has that type. The cast adds noise and hides the builder's real return type. Both requests should read cleanly, and their behaviour must stay the same.

There are two places in JiangShangVoiceFragment that build a POST with OkGo and then send it. One is the cancel-reply call that sends `thing_id`, and the other is `go2Jianshgn`. Each gets a `PostRequest` from `OkGo.post(...).tag(this)`, calls `upJson` with the JSON string, and casts the result to `PostRequest` before calling `execute`. The declared variable is already `PostRequest`, so if `upJson` returns the request's own type, the cast is redundant. That is probably the case in OkGo's self-typed builder, but I should confirm it against the library version the project uses. If the method returned a supertype, dropping the cast would not compile.

The fix is to remove the explicit cast in both places and assign the result straight to `postRequest`. I'm keeping the local variables and leaving the `tag` typing alone. The URLs, the JSON body and the `StringCallback` handling stay the same, and nothing else in the file needs to change. A clean compile, plus checking that both requests still fire, is enough here.